The token details screen decides how to open the exchange page based on whether the current account is a watchlist address. This flag is held as a fixed value on the screen state, so it can go stale, for example after the selected account changes. The check should reflect the account's current status each time the exchange flow starts, so users land on the correct account when swapping.

Right now the exchange routing in TokenDetailsViewModel reads `state.isWatchlistAddress` as a plain property. It drives two branches of the `when`: open the exchange page directly, or pick a default account from the accounts that own the asset. It also drives `setDefaultAccountAndOpenExchangePage`, which swaps in the first account with a mobile provider and sets it as default through `setDefaultAccountUseCase`. A stored boolean is only as fresh as the last time someone wrote it. I want it derived from `state.account` whenever it is asked for, so I am turning it into a function on the state class, `isWatchlistAddress()`. Every place that reads it then computes the value on demand, and nothing has to keep it in sync.

The state class changes too, and any code that assigned the old field has to stop doing so. Other readers in the project probably still need a look. There is an edge case when `state.account` is null: the function needs a sensible default, most likely not watchlist. A test should switch the account on the state and confirm that the exchange flow takes the watchlist branch only when the current account really is a watchlist address.